The four-argument inflate factory in ItemInspectionPlanIncidentBinding and in many sibling binding classes casts the result of DataBindingUtil.inflate even though the explicit type argument already gives the right type. These casts are noise and draw redundant-cast warnings. Remove them, with no change in behavior.

Right now the inflate method that takes inflater, root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<ItemInspectionPlanIncidentBinding>inflate with the item_inspection_plan_incident layout id. It then casts the result back to ItemInspectionPlanIncidentBinding. The explicit type witness already makes the call's return type ItemInspectionPlanIncidentBinding, so the cast does nothing except raise a redundant-cast warning. I'll keep the type witness and drop the cast, rather than the other way round. The witness states the intended type at the call site and keeps the expression typed exactly as before. Runtime behavior and the null case stay the same, since the generic inflate already casts internally.

The same pattern appears in the other binding classes: LayoutDownloadBinding, ItemPlanObjectBinding, ItemInspectionTrackBinding, which uses a different R package, and more. I'll apply the same edit in each so the warning is gone everywhere. No new tests are needed. A successful compile is the check.